The edit-parking screen crashes or misbehaves in a few ordinary situations. If the fee, max fee, stop count or available count is left empty and the user taps save, the app crashes instead of telling them what is missing. Tapping plus or minus on an empty count field also crashes. Every tap on the locate button leaves another location listener running, even after the screen closes. A crop result without a bitmap, or a photo that could not be written to storage, still leads to a crash or an upload. Empty fields should get a clear message, empty counts should behave as 0, location updates should stop with the screen, and nothing should be uploaded unless a picture was actually saved.

The save handler in EditParkingActivity goes straight to Float.parseFloat on et_fee and et_maxfee and Integer.parseInt on et_stopnum and et_allotstopnum. It checks only that the values are not negative. An empty field makes the parse throw NumberFormatException, and nothing catches it, so the screen dies rather than telling the user anything. The plus and minus buttons for both counts have the same problem: they parse the current text before changing it, so an emptied field crashes on the first tap.

For saving, I want one clear refusal before any parsing happens. If any of the four fields has length zero, I show "必填信息不能为空" and return. The time parsing nearby is wrapped in a try/catch, so catching NumberFormatException around the whole block would also work. But that mixes a user mistake with real failures and makes it hard to give a specific message. An up-front length check is simpler and keeps the existing negative checks as they are. The counts should not be refused on the buttons, though. There, an empty field just means 0, so plus gives 1 and minus gives -1. A -1 is still caught at save by the existing "可用停车数不能小于0" and "停车数不能小于0" messages. The comment that still says Integer.parseInt fails on empty text has to be updated to say the empty case is now handled earlier.

The location problem comes from getlocation. It builds a new LocationListener as a local variable and registers it, and nothing ever unregisters it. Each tap on the locate button adds another listener. All of them keep receiving updates after the activity is destroyed, and they keep the activity alive through the anonymous class. I will keep the listener in a field. Before registering a new one, getlocation removes the previous one. onDestroy removes whatever is left, guarded by a null check, because the user may never have asked for a location. The shared location helper now unregisters itself after its first fix. I could do the same here, but keeping at most one live listener for the life of the screen is enough to stop the buildup, and it does not change how the screen uses updates while it is open.

In the crop result for PHOTORESOULT, the code only checks that extras is non-null and then reads the "data" parcelable as a bitmap. A crop that returns extras without a bitmap makes photo.compress fail on null. The condition should also require a non-null "data" extra. After that, savePicToSdcard writes tmpImage on the main thread before the upload thread starts. Its return value is currently ignored. Comparing it against an empty string suggests that is what comes back when the write fails, but I should confirm that in the method itself. On an empty result I show "保存失败" and return, so MyThreadp never uploads a missing or stale file.

AddParkingActivity has the same counter parsing and the same leaking location listener, so it gets the same treatment. Its ParseException catch also gets a toast so the user learns why nothing was submitted.

Tests should check several things. Emptying et_fee and saving is refused with "必填信息不能为空". Emptying et_allotstopnum and tapping minus shows "-1", and saving then is refused with the negative-count message. On the add screen, tapping plus on an empty count gives "1". After one locate tap, exactly one location listener is registered, and none remain after destroy. A crop result carrying no bitmap leaves everything unchanged.